Moving between the favourites grid and the description screens leaves duplicate screens on the back stack. Saving from a key or favourite description opens a new copy of the category grid each time, with the old one still underneath, so Back walks through stale grids. Also, when the last favourite category is unchecked and saved, the favourite description screen just stays open with nowhere sensible to go. Going back should return to the existing grid without stacking copies, and it should land on the start screen once no favourites remain.

Today KeyDescription.onBackPressed saves, starts Keys_Activity with "from" set to "all", and finishes. Nothing tells the system to reuse a grid already in the stack, so each round trip adds another. FavoriteDescription behaves the same way, but it only navigates and finishes while hasFavorites() is true. If the user clears the last category, it neither starts anything nor finishes. Favorite_Activity also stays open behind the description it launched.

My fix is to add FLAG_ACTIVITY_CLEAR_TOP to the grid intents in both description screens, so the grid below is brought back instead of a new one stacking on top. I also make Favorite_Activity finish after it launches a description, since the description returns to a grid of its own. In FavoriteDescription, finish() moves out of the if-branch so it always runs. The else-branch starts Start_Activity with CLEAR_TOP and SINGLE_TOP, which reuses the home screen when it is already in the stack. I could instead just finish and let the system pop back. But the grid underneath may be stale or empty, so sending the user explicitly to the grid or to home is clearer.

The tests should pin down several things. The intent from KeyDescription carries "all" and the CLEAR_TOP flag. Tapping a grid item finishes the favourites screen. The grid reached from the favourite description carries CLEAR_TOP. The empty case needs a test too: delete the other category, uncheck the remaining shortcuts, press back, and expect Start_Activity next and the description finishing. Other callers of Keys_Activity probably need a look to confirm they still expect the flags they get.